Several live-match problems need fixing and covering with tests. If the match screen is left while a game is running and the game finishes in the background, the result is never recorded when the player comes back: the team's games played stays the same, the week does not advance, and Back stays disabled. Every progress update also seems to carry the latest state rather than the minute it reports. Resetting a game that is still running does not stop it, so an old game can still report a result. Matches must record exactly once and report each minute faithfully.

LiveGameView registers itself as a listener on the game algorithm and on my team in onResume, and probably drops those registrations when it pauses. A game started from the screen keeps running in its background task, so if it finishes while the activity is paused, OnGameOver reaches nobody. When the user returns, onResume fetches the next fixture again, sets up the "my team" columns and registers its listeners again, but does nothing to record the result. Nothing records the result, and btn_Back, which stays disabled until OnGameOver, is never enabled.

The fix goes in onResume. If the algorithm is COMPLETED and Back is still disabled, this screen's game ended unseen. I rebuild a Score from the last gameInfo the screen received and replay OnStateChanged(COMPLETED) and OnGameOver. Using the disabled Back button as the marker avoids a new flag, and it prevents a later resume from recording the game a second time. There is a trap here: by then the league has moved on a week, so calling GetNextFixture would attach the result to the wrong fixture. onResume therefore keeps the existing fixture when it is non-null and the game is COMPLETED.

On the algorithm side, every publishProgress passes the same _liveGameInfo object, and the worker keeps changing it. A listener that keeps the updates ends up holding many references to one object that shows only the final minute. Commentary is cleared on every pass, so stored comments are lost as well. Sending a clone of LiveGameInfo with each update is the least invasive fix, and a shallow clone is enough because its fields are primitives, strings and an enum. Reset currently only changes the state and the info, and the loop just waits outside PLAYING. A second PlayGame after Reset therefore leaves two tasks alive, and the first one can still finish. Reset should cancel _backgroundTask, and the loop should also check isCancelled(). I also want the Log.v calls that pass getMessage() switched to toString(), since a null message makes Log.v throw inside the catch.

For tests, the first one starts on the last week of the league. It sets the speed spinner to its fastest entry, presses Pause/Resume to start the game, and pauses the controller. Then it drains a PausedExecutorService. After that, GamesPlayed must still be 0, and after resume it must be 1. Week must equal TotalWeeks and Back must be enabled. A further pause and resume, followed by Back, must lead to EndOfSeasonView, which shows the finished fixture and week were kept.

The second test drives GameAlgorithm directly with a listener that collects every update and result. It calls PlayGame, then Reset, then PlayGame again, and drains the executor. It expects exactly one result and 92 updates: a start update with commentary, MinutesPlayed running 0 through 90 in order, and "That's the final whistle." last. If the clone were missing, those minute checks would fail. It also feeds that last commentary through CommentaryTableAdapter to check that the row text is bound.

While I am in this file, the results-list test only counted four rows. It should also check that the first row's Team1 text matches the first completed fixture, so that a broken row binding does not pass unnoticed. The new imports follow from these tests.